Other modules, such as the playback screen, need to open a device's settings screen through the device manager provider. One entry should open the settings on the cloud storage part, and another should open the general device options. Today the provider has no way to start that screen. Callers either cannot reach it or have to hard-code the route and extras themselves.

DeviceDataManager is the ARouter provider behind DeviceManagerApi. Today it only keeps device data, such as updating the TLS flag and posting ActionEvents. It never starts a screen. The settings screen lives in the device module at route /DHDeviceModule/activity/DeviceSettingActivity. DeviceNavigator2 already sends callers there with a setting type for cloud storage. I want the provider to expose two entry points on the interface so callers depend only on DeviceManagerApi and not on the device module's navigator. The first is openCloudSettings(deviceId, deviceName, channelName, from). The second is openDeviceOption(deviceId, productType, from).

Each one builds a Bundle with "device_id" and "from" plus its own extra keys the settings activity probably reads: "DEVICE_NAME" and "CHANNEL_NAME" for the cloud entry, "product_type" for the option entry. It then navigates through ARouter. For the cloud case I pass DEVICE_SETTING_TYPE_PARAM as Constants.DeviceSettingType.DEV_CLOUD_STORAGE.ordinal(), matching what DeviceNavigator2 is described as sending. I still need to check that the activity reads an int ordinal and that these key spellings match exactly, because a mismatch fails silently. The option entry sets no setting type, so the screen should fall back to its default view. Callers such as the playback module need to switch over to these methods. A test should start each entry and check that the started intent has the route's activity, the expected extras, and the cloud-storage ordinal only in the cloud case.